The DeviceType enum imports `EnumEntries`, `EnumEntriesKt` and a `NonNull2` annotation from an unclear `unnamed` package. That package doesn't fit the project's real dependencies, so the model package can't build cleanly. DeviceType should build against the standard Kotlin and AndroidX libraries, the same way the other domain models do.

DeviceType builds its `$ENTRIES` list with `EnumEntriesKt.enumEntries(values())` and exposes it through `getEntries()`, which carries a `@NonNull2` annotation. All three names come from an `unnamed` package whose purpose is unclear. ChromecastChannel and AppOrGameInRecent are moving to `kotlin.enums` and `androidx.annotation` in the same pass. AppOrGameInRecent calls `DeviceType.getEntries().get(...)` but never names `EnumEntries`, so that call only needs whatever `getEntries()` returns to have a `get` method.

My fix is to change only the imports and the annotation: `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `androidx.annotation.NonNull`. Rewriting `getEntries()` to return a plain list is an option, but ChromecastChannel keeps the `EnumEntries` type, so I'm leaving its shape alone. The constant order has to stay untouched, because AppOrGameInRecent stores the ordinal. A test should check that `getEntries()` matches `values()` element by element, and that every stored ordinal maps back to the same constant.